The trivia results screen still routes its result LiveData through the gamification-specific communicator helper. Meanwhile the other gamification and edition view models use the shared app communicator's mediateLiveData. ResultsViewModel should use the same shared helper, so the module's LiveData mediation goes through one path.

ResultsViewModel's init block passes resultsRepo.resultLiveData to GamificationCommunicatorHelper.mediateLiveData with an identity lambda and discards the returned LiveData. QuizViewModel is moving to AppCommunicator.mediateLiveData. EditionFormBasicViewModel is moving from mapLiveData to AppCommunicator.mediateLiveData. ResultsViewModel is one of the remaining callers of the gamification helper. I swap the import and the call to AppCommunicator and keep the identity lambda and the discarded result, so the behaviour stays intended to be identical. I don't add a wrapper or a typealias.

TriviaGenericDataSource is changing from getter functions to properties. I still need to check that resultsRepo.resultLiveData resolves correctly, and that AppCommunicator.mediateLiveData accepts a nullable-transform lambda with this element type. QuizViewModel's KDoc still points to GamificationCommunicatorHelper.mediateLiveData, and it probably needs updating. A test should check that values set on resultsRepo.resultLiveData still reach an observer of the mediated LiveData unchanged.